The shared test helper that brings a driver to the pickup is flaky when start tests run one after another. Each test's passenger orders a ride near the driver, and the service offers it to the nearest free driver. But drivers left over from earlier tests may still be free elsewhere, and the service may not yet know where this test's car is. The ride can then go to the wrong driver, or the order can fail. The helper should only place the order once the service has this driver's reported position, so every start test gets the ride reliably.

Right now `arriveAtThePickup` sets the driver free. It waits out the taxi radar's busy spell, then sets them free again. After that it loops inside one `awaitUntil(20_000)`: each pass reports the position 48.14, 11.58 and places the order right away, until `order()` returns a booking id. The report and the order race. The order can reach the service before the service has stored this car's position. When the service picks the nearest free driver, it may pick a driver from an earlier test in the same server, or it may find nobody. The assert message "the service knew the free driver's position" already shows the intent, but nothing checks that assumption.

I'll split the loop into two waits. The first keeps reporting the position until the api server's `position(driverId)` shows latitude 48.14 for this driver. Only then does the second wait place the order until it yields a booking id. For that the helper needs the driver's id, so I add a `driverId` parameter in front of `accountService`. Every caller has to pass it: the waiting-time test in this file, and the DormeLio, chat, pause-follow-up, taximeter-confirmation and driver-route start tests. Each already has a `driverId` in scope. Checking only the first coordinate is probably enough, because nothing else reports 48.14 for this driver. Polling the server state seems better than adding a fixed sleep, and better than retrying orders until one lands on our driver. Retrying could leave stray bookings for other drivers.

The assert message now refers to the offer: "the service offered the free driver the ride". The known position is settled by the first wait, so the assert only covers whether an offer came. A regression to watch is a driver whose position never appears. That should now time out in the first wait, which points more clearly at the cause than a missing booking would. Running the start tests in sequence should show every caller getting its own ride.